Two background tasks in QuranRepository wrap the incoming list in a one-element array and then read it straight back out before handing it to the DAO. That step does nothing and makes the insert paths harder to read. Simplify them so the code states what it does, with no change in behaviour.

Both doInBackground methods take params[0] and cast it to List. They build a List array holding only that value and then take element zero back out. The array never escapes and nothing else reads it, so the result is the same list reference the cast already gives. I want to cast params[0] straight into the local list variable. The rest stays as it is: the cast to QuranDao_Impl, the assertNotSuspendingTransaction guard, beginTransaction and whatever follows. A non-List params[0] still fails at the same cast as before. I am not changing the raw types here, because that would reach into the AsyncTask signatures and the DAO calls. This is part of a wider tidy-up across the module. QuranDatabase and QuranFragment get the same kind of inlining of needless locals, and the binding constructors get a clearer parameter name.

For testing, I would pin down that each task still passes the exact list it was given to the DAO inside a transaction. A mock or an in-memory Room database checked after execution would do it. Inserted row counts should match before and after the cleanup.